Actions of kinds 27 and 28 in MultiActionThunk should show the placement's ready interstitial over the app's current activity. When nothing can be shown, the action should tell the caller so the flow continues at once rather than stalling or showing nothing silently.

AdManager keeps an InterstitialHolder per placement in interstitialHolders, keyed by the AdConfig2 name. It can tell whether placements are ready or loading. It has no single entry point that takes a placement, checks readiness and shows the ad over whatever activity is in front. The thunk kinds 27 and 28 need exactly that. They also need a yes/no answer so they know whether to wait for the ad to close or carry on immediately.

I'll add a boolean method on AdManager that looks up the holder by name and takes application.currentActivity. It shows the ad and returns true only when the holder exists, an activity is present and holder.isReady() holds. A missing holder, a null application or activity, or an unready ad all return false. The MultiActionThunk handlers for 27 and 28 still need wiring. A test should pin down each false path and the true path calling showAd with the current activity.